In the patient information screen, the field that holds today's date as a "yyyy-MM-dd" string has a meaningless name, so its purpose is unclear to anyone reading the date logic. It should be renamed to say clearly that it holds today's date, with no change in behaviour.

The date-updating method in PatientInformationActivity formats the current time with a "yyyy-MM-dd" SimpleDateFormat. It stores the result in the private field mStr, then splits that string on "-" to fill y, m and d. The name mStr says only that the field is a string. It sits next to beginTime, so a reader can't tell whether it holds a start date, some other input, or today. I want to rename it to mToday, which matches what it holds. I prefer that to adding a comment or keeping the string in a local variable, because other parts of the class may read the field.

This is a pure rename. The formatting, the split and the parsing into y, m and d all stay the same. I still need to search the rest of the class for any other read of mStr, for example where it might be compared against beginTime in setAddOrUpdate, and rename those too so the code compiles. There is no behaviour to test beyond confirming the build passes and the date fields fill as before.